The image validation code check in ImageValidateCodePresenter chains calls with the unclear names `a` and `e`. These probably do not match the RxJava API the project builds against. The request should read and compile as ordinary RxJava, with the same success and error handling.

Today `requestImageValidateCheck` takes `dataManager.checkImageValidateCode(req)` and applies `RxSchedulerTransformers.schedulerTransformer()` and then `blankResponseTransformer()` through a method called `a`. It then subscribes an `ErrorHandlingObserver<BlankHttpResponse>` through `e`. The result goes to `addDisposable`, and `onNext` calls `view.showImageValidateResult()`. The names `a` and `e` are unclear. I am going to use the plain RxJava `compose` for both transformers and `subscribeWith` for the observer. `subscribeWith` returns the observer itself, so `addDisposable` should still receive a disposable. I should confirm that `ErrorHandlingObserver` really is one.

I am keeping the transformer order and the observer exactly as they are, so behaviour should not change. One thing to watch is type inference. Without explicit type arguments, the chain has to resolve to `BlankHttpResponse` when it reaches `subscribeWith`. If inference fails, I can add a type witness, as the PhoneSecurity presenter does. The same rename runs across the other presenters too. A test should check that a successful check calls `showImageValidateResult` and that a failure goes through the error handling.